The music trim screen has not kept up with the reworked clip and editing model. The edit helper, the view and the music clip fields it relies on now have different names, so the presenter no longer lines up with them. The fade toggles are also wrong: turning fade-in on recalculates the fade-out ramp, and turning fade-out on recalculates the fade-in ramp. The screen should work against the current model again. Trimming, deleting and closing should behave as before, and each fade toggle should update its own ramp.

This presenter edits one music entry. It reads the entry from the edit helper using "Key.Selected.Music.Index" and loads track selectedMusicIndex / 2 into the music controller. It keeps the trim span at least 1,000,000 µs and writes the span back into the entry. It can also delete the entry and close its fragment. At the moment it calls getMusic and removeMusic on the helper and removeFragment on the view. It uses the fields fadeIn, fadeOut, startTime, endTime, cutEndTime, duration, cutDuration and totalDuration. The model has been reworked, and those members now appear under other names.

On the helper side, removeClipAt and getClip take the place of removeMusic and getMusic. For the fragment I'll call showFragment with VideoTrimMusicFragment.class at the same three points: after a delete, when no entry is found in onCreate, and on the path that returns true after posting "new_hint_adjust_video_volume". Calling showFragment to leave a screen reads oddly. I still need to check that it closes the fragment the way the old call did, because a mismatch there would leave the trim screen open.

On the entry, start and end become startUs and endUs. The span is written into both durationUs and trimStartUs. The cut-range fractions are start and end divided by trimEndUs. The meaning of some of these names is unclear, mainly looping standing for fade-in and muted standing for fade-out, and trimEndUs as the full length. So I'll go by how the fields are used, not what they are called. I'll keep the rules as they are. If the start is dragged to within a second of the end, the start snaps to end minus 1,000,000 µs. If the end is dragged to within a second of the start, the end snaps to start plus 1,000,000 µs. In both cases the view gets the new fractions.

The old code kept a separate cutEndTime beside endTime. Before loading the single track it copied cutEndTime into endTime. The new entry has a single end value, and the trim setter writes it directly, so that reset has nothing to reconcile and I'm dropping it. It's worth checking, though, that loadTrack doesn't depend on the end value being reset first.

The fade fix is the one real change in behaviour. Today setFadeIn(true) only calls computeOutTransition. setFadeOut(true) calls computeInTransition and then computeOutTransition if fade-in is already set. Those calls are crossed. I'll make setFadeIn(true) set the fade-in field and call computeInTransition. If fade-out is also on, it will call computeOutTransition too, so the two ramps stay consistent with each other. setFadeOut(true) will set the fade-out field and call computeOutTransition. Turning either fade off only clears the field, as it does now. I considered always recomputing both ramps on every toggle. It's simpler, but it would recompute ramps the user never asked for, so I'm keeping the asymmetric version.

Tests should check four things. Turning on fade-in alone produces an in-transition. Turning on fade-out alone produces an out-transition. Turning on fade-in while fade-out is already on recomputes both. Turning either off only clears its flag. For trimming, a 400,000 µs span should be widened to 1,000,000 µs, and durationUs and trimStartUs should both equal end minus start afterwards. A missing entry should make onCreate return false, and a delete should call removeClipAt with the selected index.